Several methods in our Retrofit API interface take parameters whose Java names don't match the query or path values they bind to. Examples: the seasonId query is read into a variable called channelId, the email field into strUserName, and the child-notification flags into names like autoApproveFollowers and soundNotificationForMessages. The video purify API has the same problem, where vidurl is named imageUrl. These names mislead anyone reading the code or calling the methods, and they make wrong argument order easy to miss. Rename the parameters to match what they carry. The HTTP requests must stay exactly the same.

Retrofit builds each request from the annotations, not from the Java parameter names. A parameter marked @Query("seasonId") sends seasonId no matter what the variable is called. The requests these methods send today are therefore correct. The defect is in how the code reads. getEpisodesbySeasonId names its seasonId argument channelId, which is likely a leftover from getEpisodes just above it. getFriendListOfChild calls its childId path value patchId. updateStory calls the story path value postId. getCameraFilterCategory calls assetType category. updateAccountInfo puts the email into strUserName. Several int flags are just called type. The worst case is updateChildNotificationSettings. Its Boolean parameters are named for a different settings screen (autoApproveSubmissions, displayForumBadgeCountInNavigation) while they carry following, live_post, comments_made, comments_received and message.

These names matter most where one signature takes several values of the same type. In updateChildNotificationSettings, six Booleans sit next to each other. When IDE hints or parameter-name tooling show autoApproveSubmissions next to the following flag, a caller reading the hints could pass values in the wrong slot. The compiler can't catch that, and a server that accepts any Boolean won't either. Renaming each parameter to match its annotation value (followers, following, livePost, commentsMade, commentsReceived, message, isSettingForAll, userId) makes the hints true.

I'm keeping the fix to renames only. The code also suggests other options. I could reorder parameters, or bundle the notification flags into a request object sent with @Body or @QueryMap. That would change the wire format or make every caller change, and the backend expects these values as query parameters. I also leave the annotation strings alone, odd ones included. isStartFollowingGromScreen looks like a typo, but it is the key the server reads, so I rename the Java parameter to match it and do not touch the key. The same goes for naming style. I mostly follow the key in camelCase, but I keep the existing str prefix in updateAccountInfo by using strEmail, so that signature stays consistent with strFirstName and strLastName.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So no call site needs to change, and nothing compiled against these interfaces breaks. Retrofit also doesn't use parameter names unless an annotation is missing, and every parameter here is annotated. I'll still search for callers that carry the misleading names themselves. A call site might feed a local channelId into getEpisodesbySeasonId, or a value named for approval into the followers slot. The wrong name there would point to a real mix-up worth checking by hand.

The same problem exists in the WebPurify video interface. checkVideoPurify binds vidurl to a parameter called imageUrl, probably copied from an image-check method. I'm renaming it to videoUrl in the same pass so the two API interfaces stay consistent.

Renames alone don't change behavior, so a test should pin down the requests and show they are unchanged. A MockWebServer test could call getEpisodesbySeasonId, updateChildNotificationSettings and checkVideoPurify with distinct values. It would then check that the recorded request URLs carry each value under the expected key, and that the path segments for friend/{childId} and story/{story} are filled in correctly. If that test passes both before and after the renames, the change has not touched the HTTP contract.